The menu list's digit-key shortcut compares key codes against bare numbers (49 and 57), so nobody reading it can tell these mean the '1'..'9' keys. The check should state its meaning in MIDP terms, with behaviour unchanged: keys 1 to 9 still pick and activate the matching menu item.

Right now MenuList.keyPressed treats a key code from 49 to 57 as a digit shortcut. If keyCode minus 49 is below the size of screen.itemList.items, it selects that index without the extra flag and then calls activateSelected. Those values are the ASCII codes for '1'..'9', which are what MIDP defines as the numeric key codes. The logic is correct but unreadable. The same literal-number pattern appears in sibling widgets for FIRE, UP, DOWN and LEFT game actions, and they are getting the same treatment.

I'll use Canvas.KEY_NUM1 and Canvas.KEY_NUM9 for the bounds and offset from KEY_NUM1, which means importing javax.microedition.lcdui.Canvas. Because the constants equal the old literals, behaviour is identical: '1' maps to index 0, and a digit beyond the item count is still ignored. A test should press '1' and '9' against a short list and confirm that only in-range digits select and activate an item, and that '0' is ignored.